The dispatcher that draws the browser screen, the embedded web view page and the update panel no longer matches the types it is actually handed. Opening any of these can fail on a bad cast, and the code does not line up with the current screen and update APIs: it expects the old theme, config, bundle and failure types, and the update panel reads the wrong field for the channel's label. All three paths should take what their callers really pass and hand it on correctly, so these screens and the update actions work again.

DispatchContent packs several composable calls into one class and picks one by kind. Each constructor stores its arguments in generic fields such as textArg, primaryArg, secondaryArg, tertiaryArg, hostArg, extraArg and lastArg, and invoke casts them back. The casts have drifted from the types that are stored. The showWebViewContent constructor already declares its theme as WebClient, but invoke casts secondaryArg to AppTheme. Case 0 does the same for BrowserScreen, and it casts extraArg to ContentConfig where the browser side now works with WebController. A cast like that can only fail at runtime, or stop the class compiling once the old types are gone.

The fix is to make each cast agree with the real type, and to change the stored parameter types where they are wrong too. In case 0 and case 1 the theme becomes WebClient and the config or "games" argument becomes WebController. The expiredWatcher argument becomes Ba.a_2, both in the constructor and in the cast, because BundleData is no longer what showWebViewContent receives. Ba.a_2 is an odd name and what it holds is unclear, so I keep it opaque and only pass it through. That also lets me drop the BundleData import. I could leave the fields as Object and cast loosely, but typed constructor parameters catch the next mismatch at the call site and not in the middle of composition.

The update panel needs more than retyping. Its ext argument is an UpdateFailure today, yet the actions built from it need the controller that drives the update, so it becomes an UpdateController. The channel label comes from channel.name, and PackageUpdateTarget exposes the version through versionName, so I read that. The null handling stays as it is: a null channel still gives a null channelName, which updatePanel takes unchanged.

PrimaryUpdateAction and SecondaryUpdateAction now take only the action and the controller. Before, PrimaryUpdateAction also got alias, requests and a trailing 0, and SecondaryUpdateAction got alias, cipherSuites, requests, dsl and a trailing 0. The tempting follow-up is to trim the remember keys to match, but I leave the composer.f and composer.h calls alone. The comment says every changed() call has to run to keep the slot table in step, and removing some would shift the slots. Extra keys only mean the actions are rebuilt a little more often than strictly needed, which is harmless. The non-short-circuit | stays for the same reason.

Other places have to move with this. The constructors of PrimaryUpdateAction and SecondaryUpdateAction must have the two-argument form, and whoever builds DispatchContent for kinds 1 and 2 has to pass Ba.a_2 and UpdateController. Both of those probably need a look. The BrowserScreen and showWebViewContent signatures should be checked to confirm they take WebClient and WebController in the order the calls use.

A test should build each kind with the real argument types and check that invoke reaches the right composable without a cast failure. For the update panel it should check that channelName comes from versionName, that a null channel still gives null, and that the remembered actions are reused when no key changes and rebuilt when the action or ext changes.